After rotating the screen while the 简阅 tab is open, the page shown still belongs to the old, destroyed main screen. Its view, adapter and toolbar reference the previous activity. The page should be rebuilt for the new screen so it works normally after rotation.

JianyueFragment calls setRetainInstance(true) in onCreate, so the same fragment instance survives a configuration change. It keeps mView, its adapter and the mainActivity field, which it sets only when that field is null. After the activity is recreated, that check never reassigns the field, so the fragment keeps pointing at the dead MainActivity. The page's context and toolbar work then refer to the old screen. I could re-fetch mainActivity in onAttach and rebuild the view there, but the retained state is owned by the activity that created it. Not retaining the instance is simpler and lets the fragment be rebuilt along with the new activity. So I switch to setRetainInstance(false) and add a comment explaining why. Anything that relied on surviving rotation, such as in-flight loads, probably reloads now, and that still needs a look.

The test builds MainActivity and clicks rb_main_icon2 to show JianyueFragment. It then recreates the controller and checks two things: the shown page's context is the new activity, and the new activity has a support action bar.